The main screen activity no longer compiles. Its imports point at packages such as `ads`, `realtime`, `listener`, `response`, `token` and `rating`, which don't exist in the project's dependencies. Many calls use one-letter method names on the Firebase database, the AdMob views and Dexter, and those names match none of the libraries' real APIs. I want the activity to build against the real Firebase, Google Mobile Ads and Dexter libraries and the project's own helpers. It should keep its current behaviour: the three pages, the banner and exit ads, the remote ad-unit listeners and the notification permission request.

The activity hosts three pages and sets up a banner ad and an exit ad. It listens to three children under "advertisement" in Firebase and, on API 33 and up, asks for POST_NOTIFICATIONS through Dexter. None of it builds today. The imports name packages like `realtime.DatabaseError`, `ads.AdSize` and `token.PermissionToken`, which don't resolve. The code also calls methods whose names are unclear: `firebaseDatabase.e(...)`, `adReference.e(...).b(...)`, `Dexter.i(this).c(...)...a()`, `bannerAdView.c()` and `d()`, and the field `AdSize.m`. The project doesn't declare these names, and the libraries don't expose them.

The cause is the same in each case. Every reference has to point at the real public API that it clearly means, and the surrounding code makes the meaning plain. `firebaseDatabase.e("advertisement")` is assigned to a DatabaseReference, so it is `getReference`. A chained `e(child).b(listener)` that takes a ValueEventListener is `child(...).addValueEventListener(...)`. The Dexter chain starts with a context, takes a permission string, takes a listener and ends with a trigger. That is `withContext`, `withPermission`, `withListener`, `check`. On the ad view, `c()` in onPause and `d()` in onResume are `pause()` and `resume()`. The exit ad is shown in a dialog, so I read `AdSize.m` as MEDIUM_RECTANGLE. The imports move to `com.google.firebase.database`, `com.google.android.gms.ads`, and the Dexter packages `com.karumi.dexter`, `.listener` and `.listener.single`.

I could write thin local wrappers that keep the short names, but that only hides the real APIs. It also leaves every other screen with the same problem. Calling the libraries directly is the smaller and clearer change, and other screens need the same mapping anyway. MemoryActivity moves to `loadAd`, `pause` and `resume` on its AdView. MyApplication's Realm builder moves to `allowQueryOnUiThread` and `allowWritesOnUiThread`. The rating helper becomes a class in `app.util`, so the import here changes to that package. The settings page is built through `SettingsFragment.newInstance()`. I still need to check that the fragment really exposes that factory, and that AppFlags and MainFragment keep `getInstance`.

I map each call one-for-one so the behaviour stays the same. The version check stays at SDK_INT >= 33. The listeners still post their preference writes through the main-thread handler. The exit ad unit is still read once from preferences when the activity starts, so a remote change still only takes effect on the next launch. onDestroy keeps calling the same method that onPause calls, now named `pause()`. Whether it should release the ad is a separate question, and I won't change it here. The empty permission callbacks and the empty onCancelled handlers also stay as they are.

Other parts of the file probably use the same unclear names outside these spots, for example in the adv_fullscreen body, the exit dialog or the rate prompt. I need to read the whole file and the rest of the project for leftover references to the old packages before calling this done. The Gradle dependencies also need a look, to confirm that Dexter, Firebase Database and Play Services Ads are declared at versions that have these method names.

The first check is that the module compiles. After that, a test should confirm four things. On launch, page 1 is shown, the banner loads, and the pager keeps all three pages. Changing adv_banner, adv_exit or adv_fullscreen in the database updates the matching preference. The notification prompt appears on API 33+ and never below. Backing out shows the medium-rectangle exit ad with the unit from preferences.